The main screen's selection-bar menu still goes through helper objects and view-model members that the rest of the app has moved away from. It uses the old display/share utilities and the old config and debug locations, and it reads and resets selection state through view-model members that are being retired. Menu action 1 also opens a debug dialog, when it should show the subscription paywall for the templates' placement. The menu should run on the current share, format, config and view-model APIs. Sharing text and images should keep working as it does today, and action 1 should show the paywall.

Right now the handler branches on the action value. Action 0 launches a coroutine in the view-model scope with a block built from `MenuActionTask(viewModel)`. Action 1 calls `DebugFlags.showDebugDialog` with `PlacementConstants.placement`. Action 2 opens code creation. Action 3 takes one snapshot of `getSelectedBarcodesFlow` and builds display names with `BarcodeDisplays.toDisplayString`. It then saves bitmaps on the IO dispatcher through a `SaveSharedImagesCollector` passed straight to `withContext`, shares the files with `ShareUtils.shareImages`, and clears `deleteVisibleState.value`. Any other value formats each barcode with `BarcodeDisplays.formatForShare`, appends the `ShareUtils` footer, and sends the text through a chooser.

The problem is that all of these collaborators now have replacements. `DebugFlags` and `PlacementConstants` live in their own packages, and the name and text formatting are top-level functions (`getShareName`, `getShareText`). The footer and image sharing are top-level utilities too. The view model exposes its selection as `selectedBarcodes` and offers `updateDeleteEnabled` in place of direct writes to a mutable state. Action 1 is also meant to be the templates paywall, not a debug dialog, so it should go through `DebugFlags.inHouseConfiguration.showSubscription` with the same placement value.

For the image save, I could keep a dedicated collector object, but `withContext` reads more clearly with a plain lambda. Inside it I build a `BarcodeBitmapSaver` from the snapshot, the view model's bitmap generator and the cache dir, call `save()`, and map the results to paths. The rest of the branch still turns each path into a `File`, so nothing downstream changes shape. It needs the bitmap generator from the view model, so `generateBarcodeBitmapUtils` on `BarcodeListViewModel` has to become public rather than private. For action 0, the new menu action takes the activity rather than the view model. I launch it as a lambda in the same scope with `CoroutineStart.DEFAULT`, so it still runs in that scope, which the existing comment says survives activity recreation.

A few behaviours must hold. Both share branches take `first()` of the selection, so a change to the selection after the tap must not leak into what is shared. The image branch only calls the share utility when the URI list is not empty. The delete-enabled reset still runs after that check either way, and in the text branch only after the chooser has started. The text is joined with a blank line between items and trimmed before the footer goes on after a single newline. The share utility's parameter for the display strings is now `names`, where it was `texts`, so the call has to use that label.

Other parts of the project that used the old helpers or the old view-model members probably need the same move. I still need to check whether anything else reads `getSelectedBarcodesFlow` or writes `deleteVisibleState` directly. The class comment also has to say what actions 0 and 1 do now.

A test should cover several things. With two selected barcodes, the text branch should send "A\n\nB" plus a newline and the footer via `ACTION_SEND`, and delete should be disabled afterwards. The image branch should write one file per barcode into the cache dir and hand matching names to the share call. An empty selection should skip the share call. Action 1 should request the subscription screen for the templates placement.